The lifecycle overrides in PriraLorDetailFragment use opaque names (q1, r1, s1, u1, v1, x1, y1). In q1 and s1 the code only sets a field H instead of calling the parent implementation, so it is hard to tell which lifecycle step each method handles or whether the base class does its own work. The page-change callback is also registered through an unclear a(...) call. The fragment should override the standard Fragment lifecycle callbacks by their usual names, let the parent run at every step, and read clearly, matching the sibling fragments that get the same cleanup.

Today the fragment overrides seven letter-and-digit methods. Most of them only forward to super under the same unclear name. The exceptions are q1 and s1, which assign this.H = true in place of a super call. q1 also unregisters the ViewPager2 page callback that was added when the view was created. That registration goes through ((ViewPager2) viewHolder.viewPager).a(pageCallback). From where each method sits, I read q1 as onDestroy, r1 as onDestroyView, s1 as onDetach, u1 as onPause, v1 as onResume, x1 as onStart and y1 as onStop. The H assignment is probably the "super was called" flag that the parent would normally set itself. Setting it by hand skips whatever else the parent does at destroy and detach.

I plan to rename each override to its standard lifecycle name and to call super.onDestroy() and super.onDetach() instead of touching H directly. That is better than keeping the opaque names with better comments, because only the standard names make it clear which step each method handles and that the parent's own logic runs. The registration call becomes registerOnPageChangeCallback, so it reads as the pair of the unregister in onDestroy. In onDestroy, super runs first and then the pager callback is removed. The callback is reached through viewHolder rather than the view, so the order should still work, but I want to confirm viewHolder.viewPager is still set at that point.

I still need to check that BasePageFragment and its parents actually declare these standard methods and none are final, so that each override binds. The other fragments get the same renames. A test should confirm that the page callback is registered once when the view is created and unregistered on destroy. It should also confirm that destroying and detaching the fragment goes through the parent lifecycle without a missing-super failure.